When a task's reminder alarm fires, the broadcast it delivers carries nothing about the task. The notification has no way to show the task's title, description, or start and end times. The alarm intent should carry those details so the reminder can show which task is due.

In AddTaskActivity, scheduling builds an intent, sets ACTION_GET_CONTENT so OnAlarmReceiver will show a notification, and wraps it in a PendingIntent.getBroadcast keyed by idd with FLAG_UPDATE_CURRENT. The intent has an action but no task data. Whatever the receiver displays therefore can't name the task. The simplest fix is to put the title and description text, plus the start and end times, on the intent as string extras. I'll use the keys taskTitle, taskDesc, taskS and taskE. The times are built from hourStart:minuteStart and hourEnd:minEnd with no zero padding, so 9:05 comes out as "9:5". FLAG_UPDATE_CURRENT matters here: when an existing alarm is rescheduled, the new extras replace the old ones instead of staying stale.

The comment says the boot path builds the same action. That path probably needs the same extras too, or alarms restored after a reboot will still carry no details. I still need to check it, and check OnAlarmReceiver, which has to read these keys. The test should read the saved intent from the next scheduled alarm's PendingIntent and assert all four extras, including the unpadded "9:5" and "14:3" time strings.